The LevelData snapshot fields have misleading names. v2, skillLevels, height, tileSize and layer actually hold base stats, per-level stat gains, map x, map y and facing. Every reader has to remember that mapping, and the comments in GameData even call it out. Rename them to match what they hold and what Actor calls them.

LevelData's javadoc already says what each field means. v2 is laid out like Actor.baseStats, skillLevels is the lvUPAdd row, and height, tileSize and layer are the saved x position, y position and facing. The code using them still reads oddly, though. GameData assigns actor.baseStats = snapshot.v2, GameScreen calls setPosition(savePoint.height, savePoint.tileSize), and the Quest level-up loop works on s.v2[1] against s.v2[2]. I am naming the fields baseStats, levelGains, posX, posY and facing, which matches Actor where Actor has the same concept.

On the Actor side I am renaming skillLevels to levelGains as well, so the assignments in both directions line up. The field types stay the same, and the arrays stay shared rather than copied. That makes this a pure rename with no change in behaviour. Every access has to move with it: findSnapshot callers in GameData, GameScreen, and the Quest experience and level-up code. The GameData comment that explains the height/tileSize/layer mapping becomes obsolete and should go. A compile should confirm that nothing still refers to the old names. Loading a save should still restore the same position, facing, level and stats as before.